Two tests in the light-keeper plan test class each build a SubmitCycleLightKeeper screen by hand, and the setup is nearly identical. Each one makes a LightKeeperData with a single ServiceFrequencys entry, selects it, sets house type "1" and a cycle, then launches the activity with that data. Only the visits-per-week number and the cycle string differ. The duplication hides what each test actually varies, and any new plan test would have to copy the same block again. I want the tests to open a two-room plan order form from just those two values, so each test reads as the scenario it checks.

Today aWeekWithNoFreeKeeperAnswersNoTimeAndTheScreenSaysSo and aOnceAWeekPlanOffersThePlansOwnHours each build the plan inline. They create a LightKeeperData and one ServiceFrequencys whose id is the frequency as a string and whose frequency field is the number. They add it to plan.frequencies, set frequenciesPos to 0, houseTypeId to "1" and cycle to a string, then call Robolectric.buildActivity(SubmitCycleLightKeeper.class, intent with "data") followed by setup().get(). The first test uses frequency 2 and cycle "3". The second uses frequency 1 and cycle "1". Nothing else differs.

I'll pull this into a static helper in the test class that takes an int frequency and a String cycle and returns the set-up activity. The id stays derived from the frequency with String.valueOf, which matches what both tests do now ("2" for 2, "1" for 1), so the built data is identical. I'm keeping cycle as a String instead of an int because the field is a string and the callers already pass "3" and "1". The house type stays fixed at "1", since both tests use a two-room plan. The doc comment says that, and I'm not adding a parameter that nobody needs yet. A builder or a shared @Before field would be heavier than this. It also wouldn't suit these tests, because they log in with different arguments before the activity is built, and that order matters.

There is one ordering detail. Each test calls login(...) first and then builds the form, and the helper is called after login, so that order is kept. The local variable name differs per test ("twice" and "once"), but that has no effect.

The existing assertions already pin down behaviour, so no new test is needed. The "支付金额: 1698元  (70元/次)" and "支付金额: 290元  (72元/次)" texts, the no-time dialog, and the hours dialog should all still pass unchanged. Those assertions are what show the helper builds the same intent data as before.